Compose screens size their layouts and text through function-style helpers such as `getSdp` and `getTextSdp`, called both as `10.getSdp()` and as `getSdp(10)`. This mixed style is noisy and inconsistent across modules. Call sites should read as plain unit-like values, with `10.sdp` and `15.textSdp`. The rendered spacing and font sizes must stay exactly the same.

The selector composable pads its column horizontally with `10.getSdp()`. It puts `10.getSdp()` spacers above and below the title, and gives `TitleLabel` a font size of `15.getTextSdp()`. Other modules use the same helpers in argument form, `getSdp(5)`, along with `getDefaultFontFamily()`. The core UI compose package is moving these helpers to property-style extensions: `sdp`, `textSdp` and `defaultFontFamily`. Every importer has to follow, because the old imports will no longer resolve. I'm using the receiver form `10.sdp` everywhere rather than keeping the argument form, so that both old call styles collapse into one.

In this file, that means swapping the two imports and rewriting the four call sites. The values 10 and 15 stay as they are, as do the alignment and arrangement. The new properties probably still need composition context, like the old functions did, so they must only be read inside composables. A screenshot or layout test should confirm that padding, spacer heights and font size render identically before and after the change.